The contraction details screen configures its time picker, date picker and error dialog through calls named only `a`, `b`, `c` and `f`. Nobody reading the code can tell which of these sets the theme, the accent colour, seconds support or the button text, so it is hard to check that the dialogs look and behave as intended. I want every one of these calls to use the libraries' descriptive method names, with the same behaviour: dark, accent-coloured pickers, seconds in the time picker, and an OK error dialog in the primary colour. The date and time labels should read as they do now.

`updateViews` fills the start and end date and time labels through `DateFormatter.format` with `DATE_FORMAT` and `TIME_FORMAT`. It only does this when `contraction` is not null. The time picker path builds a `TimePickerDialog` from the calendar and then makes four calls: `a` with hour, minute and second, `b` with the accent colour, and then `a(true)` and `b(true)`. The date picker makes `a(true)` and `b(colour)` calls. The error path chains `.b(message).f(colour).c(android.R.string.ok).c()` on a `MaterialDialog.Builder`.

The trouble is that the names say nothing about what they do. The same letter can mean different things depending on its arguments: `c` takes a string resource in one call and finishes the chain in the next, and `a` takes a time triple in one place and a boolean in another. Neither I nor the compiler can catch a mix-up here. The picker library and the dialog builder probably offer readable methods for each of these settings, and those are what this code should call.

I match each call by its arguments and where it sits. The time triple becomes `setStartTime` and the colour becomes `setAccentColor`. The two boolean calls are the risky ones, because their types cannot tell them apart. I read the first as `setThemeDark(true)` and the second as `enableSeconds(true)`, because the start time already carries seconds and both pickers are meant to share a dark theme. On the date picker, the boolean becomes `setThemeDark` and the colour becomes `setAccentColor`. On the dialog, the chain becomes `content`, `positiveColor`, `positiveText` and `show`. For the labels I switch to `DateFormatter.format2`, which takes the same calendar-and-pattern arguments. Its name is unclear to me, so I still need to confirm it gives the same text as before for both patterns. Renaming calls one by one keeps the change mechanical and avoids any rework of how the dialogs are built.

The guards around these calls stay as they are. The `contraction != null` check and the `findFragmentByTag` checks that stop a second picker opening remain. The try/catch that prints and logs a failed `show` remains. So does the `getContext() != null` check that drops the error once the fragment is detached. The duration line keeps its `% 3600` behaviour, which drops whole hours, and I am not touching that here. Its comment stays too.

Other places use the same libraries in the same opaque way. `DurationClickListener` builds its `HmsPickerBuilder` that way, and `ContractionLongClickListener` uses `startActionMode` and `actionMode.b`. Those need the same treatment with their own readable names, and I still need to look over the rest of the project for similar calls. A test should pin down that the time picker comes up dark, accent-coloured, with seconds enabled and the right start time. It should check that the date picker is dark and accent-coloured, and that the error dialog shows the message with an OK button in the primary colour. It should also check that the four labels are unchanged for a known contraction.